The equalizer preset type lists thirty-eight presets, but only four of them mean anything: off, flat, 3D surround and custom. The other thirty-four are placeholders titled "预设 3" through "预设 36" that no code refers to, and they clutter every place that walks or names the presets. I want the type to carry only the four real presets. Each must keep the number the effect tables already use for it, so that custom is still 37. Stored preference names and the ids used for online effect descriptions must keep working. Each preset should also expose a title, a description and tags.

Today EqMode is an enum of thirty-eight constants, each holding an id and a Chinese label. AudioEffects.presetFiveBands, presetTenBands and presetParams pick band gains and effect strengths by ordinal. The Javadoc records OFF at 0, FLAT at 1 and CUSTOM at 37, and VIPER_3D is 2 by its place in the list. Everything from PRESET_3 to PRESET_36 exists only to fill ordinals 3 through 36. No code names those constants, yet they sit in the type and in anything that iterates it.

The obvious fix would be to delete the placeholders and keep the enum. That fails, because an enum's ordinal is its position. CUSTOM would drop to 3, and the preset tables would hand it the gains of some unnamed preset instead of filling it from the state. Reindexing the tables in AudioEffects would ripple into code I would rather not touch. So I am turning EqMode into a final class with a private constructor and four static instances, each with an explicit ordinal: OFF 0, FLAT 1, VIPER_3D 2, CUSTOM 37. To keep callers compiling unchanged, the class offers the members they use from the enum: name(), ordinal(), a static valueOf, and a toString that returns the name, as Enum does. A private VALUES array backs valueOf, and the constructor is private, so the four instances stay singletons and identity comparisons keep working.

The same change adds title, description and tags. Other code probably expects these on a preset, and that still needs a look. For now title mirrors label, description is empty and tags is an empty immutable list, so no existing label or id changes. The name stays the key stored in preferences, and id still keys the online effect descriptions.

The main edge case is a stored preference holding a removed name such as PRESET_5. My valueOf behaves like Enum.valueOf and throws IllegalArgumentException for an unknown name. Code that reads the preference has to catch that and fall back, probably to FLAT or OFF. I need to check each such call site, because a user who once picked a numbered preset would otherwise crash on load. A related risk is anything that stored or passed around an ordinal from 3 to 36. It can no longer map back to a named preset, although AudioEffects still indexes its tables by that number.

Beyond this class, any Java switch on EqMode, any use of EqMode.values(), and any EnumMap or EnumSet keyed by it will stop compiling. Those need to become if-chains on identity or ordinal checks, or use an explicit list of the four presets. Kotlin "when" blocks over the type lose exhaustiveness and need an else branch. Any UI that listed presets by iterating values() now shows only the four real ones, which is the point, but each list site still needs checking.

A test should pin the four ordinals exactly (0, 1, 2, 37), since the preset tables depend on them. It should also check that valueOf round-trips each name to the same instance, that an unknown name such as PRESET_5 throws IllegalArgumentException, that toString equals name(), and that each preset's id and label are unchanged, with title equal to label, an empty description and empty tags.